The phone/email verification-code fragment still calls the framework through unclear one- and two-letter methods: `a(...)` for string resources, `v()` for the argument bundle, `q(...)` for attaching arguments, and an override called `ra()` for teardown. This is hard to read. It also ties the class to names that the standard Fragment API does not provide. The countdown on the "send code" view has to stop when the fragment's view goes away, and that is only certain if the teardown hook is the real lifecycle callback. The fragment should use the standard Fragment methods throughout and keep its behaviour for every auth type.

This fragment works in five modes, chosen by `type`: device auth, phone bind, phone confirm, email bind and guide auth. For each mode it sets a title, a right-hand action and a send-code listener on `txtPostCode`. It reads `type`, `phone` and `extra` from its argument bundle, and the keys for those come from string resources. `validateCode` shows the "input code" tip in two cases: when the code is empty, and when its length differs from `editCode.getCodeLength()`. Today all of this runs through `a(...)`, `v()` and `q(...)`. From the way they are used, these look like a string lookup, the argument getter and the argument setter. The override `ra()` resets `txtPostCode`, and the comment there says it closes the timer by hand before calling super.

The real need is that these names say nothing, and code that depends on them is fragile. The `ra()` override is the worst case. Its job is to stop the countdown when the view is torn down. If `ra` is not the method the framework calls at that moment, the timer keeps running against a view that no longer exists. It probably is not once the base class builds against the standard API, though that still needs a look.

I'm replacing each call with its standard counterpart: `getString` for the resource lookups, `getArguments` in `readArguments`, and `setArguments` in the static factory. `ra()` becomes an override of `onDestroyView`. It still resets `txtPostCode` first and then calls `super.onDestroyView()`, so the timer stops before the base class releases the view. I'm not adding wrappers or helpers in `BaseFragment2` to keep the short names alive. That would keep the confusion and would not make the teardown hook certain. The factory already uses `App.getInstance().getString` to build its keys, and I'm leaving that as it is. The fragment has no context yet at that point, and the keys it writes match the ones `readArguments` now looks up with `getString`.

Edge cases: `readArguments` still returns early when the bundle is null, and `type` still defaults to `TYPE_DEVICE_AUTH` when the key is missing. The same rename is going through sibling fragments such as `BindThirdAccountFragment`, `CouponsFragment`, `CategoryListFragment` and `CacheTaskFragment`, and also through call sites like `.a(RxSchedulers...)` that become `.compose(...)`. The whole set has to build together, so `BaseFragment2` and any other base class overriding these hooks probably need checking too. If a base class still declares `ra()` as a lifecycle method, overriding `onDestroyView` here would mean the timer is no longer reset when `ra()` runs.

A test should build the fragment through its factory for each type and confirm that `type`, `phone` and `extra` come back out of `readArguments`. It should also check that each mode gets the right title and right-text resource. It should check that `validateCode` rejects an empty code and a code of the wrong length. Finally, it should destroy the view while the countdown is running and check that `txtPostCode.reset()` has stopped the timer.